The friend, fan and favourite list screen talks to the event bus through single-letter calls: EventBus.a().a(this) to register, EventBus.a().c(this) to unregister, and @Subscribe(a = ThreadMode.MAIN) on its handlers. These names say nothing about what they do. That makes the subscription lifecycle hard to read and review, and easy to get wrong. The screen should instead use the bus's standard, self-describing API for getting the default bus, registering, unregistering and declaring the thread mode. Behaviour stays the same: the same handlers receive the same events on the main thread.

Right now FriendListSingleActivity registers with the bus in onCreate, before super.onCreate, so the subscriber is in place when afterOnCreate starts the first query. It unregisters in onDestroy before calling super. It has four main-thread handlers. Three are onUserResult overloads for FriendListData, FanListData and FavListData; each returns early when isActive is false and otherwise passes list.list to userListViewHelper.handlePullResult. The fourth, onFollowUser, mirrors FollowUserData onto the user list. All of this goes through EventBus.a(), .a(this), .c(this) and the annotation attribute a. I can't tell what these mean without checking the bus class.

The same opaque calls appear in many classes: red-pack layouts, the marquee view, the video preview, the audio room user list and the LiangHao fragment. So this is a project-wide rename to getDefault(), register, unregister, post and threadMode, not a local fix. I am keeping each call in exactly the same place and order rather than restructuring the lifecycle. The early registration matters because results can arrive during afterOnCreate. Moving registration to onStart or adding a helper base class would change timing and widen the change.

The main risk is that the bus library and the annotation must actually provide getDefault, register, unregister, post and threadMode. Every caller has to move at once, or the build breaks. The files not visible here still need a look for any leftover a(), c() or d() calls. A test should confirm that a posted FriendListData reaches onUserResult on the main thread while the screen is active, is ignored when isActive is false, and is no longer delivered after onDestroy.